Several methods in the codebase carry stray numeric suffixes that mean nothing. Examples are freeAll4 on the explosion pool, setFlippedHorizontal2 on animated sprites, and similar names such as getScene2, playVideo2, parse2, setGun2 and setCharForCharacterView2. No unsuffixed sibling exists that these names need to be told apart from. The suffixes confuse readers, who go looking for a "version 1" that isn't there, and they make the API harder to find and remember. Please give these methods their plain names everywhere they are declared, overridden, called, tested or mentioned in comments. Behaviour should not change.

In the explosion pool, freeAll4 frees every live sprite in all four lists and returns each to its pool. The "4" probably echoes the four lists, but it reads like a version number. Every explosion, gun-fire and secondary sprite is oriented through setFlippedHorizontal2, which comes from AnimatedSprite2. In that class setFlippedHorizontal2 stores flippedHorizontal and is called from reset and from the two places that recompute the pivot. HelicopterSprite overrides it to shift its collision offset and then calls super. The suffix carries no meaning, and other classes have the same pattern: getScene2, playVideo2, parse2, setGun2, setCharForWeaponView2 and setCharForCharacterView2.

I'll rename each method to its plain name. I won't add forwarding aliases, because two names for one method would keep the confusion alive. Renaming the declaration and every use together is what makes this a pure refactor. The override is the important case. HelicopterSprite has to be renamed at the same moment as the base method in AnimatedSprite2. If only one side changed, the @Override annotation would stop compiling. Worse, if the annotation were missing, the helicopter's offsetX adjustment would quietly never run when reset or the pivot code calls the base method. Comments that name the old methods also need updating, such as the collision-bounds note in HelicopterSprite, the baseline note in CharDetailCard and the video-success note in RecommendBackupScene, so they don't point at names that no longer exist.

Other call sites include HelicopterPool.recycle, FriendHelpPanel, LevelUpScene, RequestBackupPanel, RecommendBackupScene and CharDetailCard. I still need a project-wide search for any remaining suffixed callers, including any reflective or string-based lookups, though I probably won't find any. I also need to check that none of the new plain names collides with an existing method of the same signature in a superclass, which could change which method gets dispatched.

For tests, PoolsTest already obtains a fire explosion, a trail and a gun-fire sprite, and calls the free-all method. It then asserts that none of them is visible and that the same fire instance comes back from obtainExplosion. That test needs to call freeAll instead, and it should still pass unchanged. A small check that a flipped HelicopterSprite still moves its bounds offset after reset would confirm the override chain survives the rename.